Calls to Constants.sendMsgToMain pass bare integers such as 1, 4 and 9 as the message type. Readers have to work out from the main handler what each number means, and comments have to restate it. The task is to make every call site say what it asks for, such as showing a notification, hiding the progress dialog or going to login. Behaviour must stay exactly the same.

In this class, Session sends message 1 to the main thread in three places: after the push-token call, after the latest-reservation call, and in the reservation-information failure path. In that last path the send only happens when NotificationController allows it. Every one of these sends carries a server ResponseDetail string for display. The same literal 1 appears in CameraController, HTTPController and SmartKeyController. Alongside it, 4 hides progress and 9 triggers login. The meaning of each number lives only in the handler, which is why one HTTPController comment spells out "message 1".

I'll add named constants to Constants and replace the literals everywhere. I'm choosing named ints over an enum because sendMsgToMain and the handler probably switch on int message codes. Keeping ints means neither signature has to change. Each constant must equal the old literal: MESSAGE_SHOW_NOTIFICATION = 1, MESSAGE_HIDE_PROGRESS = 4, MESSAGE_LOGIN = 9. The handler's cases should probably use the same names, and any remaining literal callers in other files still need a search. Comments that mention numbers need rewording. A test should pin the constant values, or at least confirm that a Session failure still posts a message with what 1 and the original detail string.